The shared no-op adapter listener is used as a grid span size lookup in the video home screen. Its declaration is being reworked into a conventional singleton that Java and Kotlin callers reach the same way. Call sites like this one need to keep compiling and behaving identically.

Today VideoHomeFragment passes NoOpAdapterListener straight into adapter.setGridSpanSizeLookup as a value. That only works because the name itself is the instance, which probably means it is declared as a Kotlin object. Elsewhere, NoOpAdapterListener is being changed into a class whose single shared instance sits behind a static INSTANCE field, the form Java code expects. Once that happens, the bare class name no longer stands for an instance here and this call stops compiling. I switch it to NoOpAdapterListener.INSTANCE. I am not creating a fresh instance at the call site, because the listener is stateless and every user should share one object.

Nothing else in this fragment's setup changes. The item click, child click, scroll, refresh and load-more listeners are wired exactly as before. Every other place that references NoOpAdapterListener by its bare name still needs a search and the same update. A test, or at least a manual check, should confirm that the video grid still lays out its spans as before with the no-op lookup in place.